The shared Robolectric base class for app tests cannot yet carry tests for three behaviours: the retirement screen for old app versions, the emergency message box on the main screen, and the new labs onboarding. The first two depend on values the remote config serves, and tests have no way to set those. Also, `passStartGates` no longer gets a user past every start screen now that labs onboarding exists. Tests need to set remote config values, have them undone afterwards, and reach the main screen again.

`passStartGates` currently marks the age verification and every `OnboardingViewType` as shown in `ZenlerenPreferences`. A labs onboarding screen now sits between those gates and the main screen. Tests that call this helper and expect to land on `MainActivity` would probably stop at the labs screen. So the helper must also set `hasShownLabsOnboarding`. I will update its doc comment to name that screen too.

For remote config, there is no fetch to mock in Robolectric. The simplest thing the config API offers is `setDefaultsAsync`, because values the remote never sent fall back to defaults. The app sets its own defaults when its first screen reads the config, so a test should call the helper after a screen has started. If the override were applied first, the app's defaults would probably overwrite it. I read `config.all` as strings and merge the requested pairs over it, so other keys keep their current values. The call returns a task, so I idle until it is complete before the test reads anything.

FirebaseRemoteConfig is a singleton and probably outlives a single test. I record the map from before the first override only, so repeated calls within one test do not overwrite that first snapshot. An `@After` method writes that map back, and does nothing if the test never set a value. RetirementTest calls the helper many times in one test. EmergencyMessageTest resends its message between resumes. Both rely on each call replacing the earlier value and on a clean state for the next test.